The survey container's layout builder and next-button drawable updater both subclass kotlin.jvm.internal.Lambda, an internal Kotlin runtime class that ordinary source should not depend on. They should be plain function-type implementations that behave exactly the same. Leaning on runtime internals is fragile and warns at compile time.

UxSurveyContainerFragmentOnCreateView1 extends Lambda<Unit>(1) and also implements (AnkoContext<Fragment>) -> Unit. UxSurveyContainerFragmentUpdateContainerNextBtn11 does the same with (HilyDrawable) -> Unit. The Lambda superclass supplies an arity, a toString and the Serializable interface, and arity 1 already follows from the function type. Nothing in invoke uses it. The class is internal to the Kotlin runtime, so depending on it ties the code to compiler internals.

I'll drop the Lambda supertype and its import from both classes and keep the function-type interface, so that invoke and the captured fragment or outer reference stay exactly as they are. Rewriting them as inline lambdas at the call sites would be a bigger change, and the fragment probably refers to these class names. I still need to check whether any caller casts them to Lambda or FunctionBase, and whether anything relies on their toString. A test should confirm that the container layout still builds and the next-button drawable still gets its settings.